The star message handler no longer builds. The shared message and notification-info objects it reads have renamed fields, so its references to the old names fail. Update it so parsing and saving behave as before, and keep it consistent with the other notification handlers.

Today `StarMessageHandler` reads `info.payload` in `parse()` as the JSON text. In `saveToProvider` it writes `msg.date` and `msg.fromUser` into the `date` and `fromuser` columns. Those fields have been renamed on the shared objects. The sibling handlers are being moved to the new names: `SessionMessageHandler` now reads `info.text`, and `CallbackNotification` uses `msg.content` and `msg.msgId`. So this handler has to follow, reading `info.text`, `msg.time` and `msg.from`.

The fix is a rename only. The provider column keys (`date`, `fromuser`) stay as they are, because stored data and readers depend on them. The JSON parsing logic also stays untouched. I'm assuming `msg.time` carries the same value and type as `date` did, and `from` the same sender id as `fromUser`. The type of `time` still needs a look so `ContentValues.put` picks the same overload. A test should check that a parsed star message yields the same `desc`, `date`, `fromuser`, `avatar`, `name` and `flag` values as before, and that a payload missing `dn` still leaves `getTitle()` returning null.